In StockItemType, the two-argument constructor and setDetails name their details parameter inconsistently: "details2" in one and "hasDetails" in the other. Everywhere else the class uses a "p" prefix, as in pName. The names should match that convention so the code reads clearly and consistently. Behaviour must not change.

The constructor StockItemType(String pName, StockItemDetails details2) passes details2 straight to setDetails. setDetails(StockItemDetails hasDetails) assigns it to this.details. Both names are misleading. "details2" implies there is a first details somewhere. "hasDetails" reads like a boolean flag, not an object. The name parameter already follows the pName style, so I'll rename both to pDetails. That matches the existing convention and doesn't add a third style.

This is a pure rename of parameters inside two methods, so callers are unaffected. Java passes arguments by position, and the parameter names aren't part of any signature. The Javadoc above the constructor says details is stored exactly as passed and that null makes ShoppingList.addItem() throw. That comment uses no parameter name, so it stays accurate. Nothing else needs to change. No new test is warranted, though existing tests should still confirm that getDetails returns exactly the object given to the constructor or to setDetails, including null.